The image viewer screen references its layouts through `R.layout_2`, which is not the normal Android generated resource class. The activity layout and the view-pager page layout should resolve through the standard `R.layout`, so the screen builds and inflates the same way as the rest of the app.

`ImageViewActivity` returns `com.dalritix.doctor_hepler.R.layout_2.activity_imageview_viewpager` from `getLayoutId()`. The pager adapter's `instantiateItem` inflates `R.layout_2.viewpager_image`. Android's generated R class exposes layouts under `R.layout`. That makes `layout_2` an unclear name that probably does not resolve. The same pattern shows up in many other screens, fragments and dialogs, including `MedicineSelectorActivity`, `DiagnosisActivity`, `PatientManageActivity` and `SimpleListDialog`. So I am fixing it everywhere, not just here, and I still need to search the whole project for any remaining `layout_2` references.

The fix is to switch both references to `R.layout` and leave the resource names unchanged. I am not adding an alias or a wrapper, because every other resource here (`R.id`, `R.drawable`) already uses the standard classes. The inflate call keeps its null parent, and the cast to `ImageView` keeps relying on `viewpager_image` having an ImageView root. A quick check should confirm the activity opens and each pager page shows its image.